The city and county pickers in CityListActivity request their region data from the merchant API over plain HTTP. Those lookups, and others like them across the app, should use HTTPS so that region data travels over encrypted connections, matching how the rest of the service is reached.

In CityListActivity the request URL depends on type. For GET_CITY it points at the findByProvinceOne.action endpoint, carrying a CityRequestDTO with the province code. For GET_COUNTY it points at findByCityCode.action, carrying a DTO with the city number. Both are hard-coded "http://" strings. The fix is to switch the scheme to "https://" on both. The host, paths and request bodies stay the same, so how the responses are parsed should not change.

I could pull the base address into a shared constant, but these URLs are inline literals here, so I'll keep the edit small and swap the scheme in place. Other files have similar hard-coded addresses and need the same treatment. I should also check that the network security config and any cleartext setting still match once nothing uses plain HTTP. To test, I'll pick a province and then a city, and confirm that both lists load over HTTPS with the same results as before.